The OCROptions and LScanOptions classes each declare their fields and then repeat them in a secondary constructor that only copies arguments into properties. This is verbose and out of step with ordinary Kotlin style. The goal is simpler declarations with the same construction behavior for callers.

Right now OCROptions and LScanOptions extend UTSObject and declare `params` (marked @JsonNotNull) and a nullable `complete` callback as open vars. A secondary constructor takes params and an optional complete that defaults to null, calls super(), and assigns both fields. Every line of that constructor is boilerplate. I plan to move both properties into a primary constructor and pass UTSObject() in the supertype clause. Construction stays the same: positional or named `params`, and `complete` defaulting to null.

The properties stay open vars. @JsonNotNull goes on the constructor parameter property. I still need to check whether the annotation's default target still lands where the UTS JSON layer reads it, because on a property declared in a constructor Kotlin applies it to the parameter first. A test should build both classes with and without `complete`, check the field values, and check that deserialization still enforces `params`.